When the server goes away while the login dialog is up, the connection error escapes the prompt loop without releasing the dialog. Later requests then wait for a dialog that is never freed and never get prompted. The failure should reach the caller, and the dialog must stay usable for the next request.

In DialogApiManager, the prompt loop in getResult catches only NaAuthenticationException. The release step comes after the loop: it passes the last credentials to addSharedCredentials, clears _loginDialogInUse and calls notifyAll under the _loginDialog lock. If super.getResult throws anything else, such as a connection failure, that step is skipped. The flag stays set, so any other thread waiting on the dialog probably waits forever, and a later request can never show the dialog. I'm wrapping the setServer call and the loop in try, with the release in finally. That way every exit path frees the dialog and wakes the waiters, and the original exception still reaches the caller. I'm not catching the error inside the loop, because swallowing it would hide the real cause. The second prompt loop, the one starting with setServer(server), has the same structure and needs the same treatment.

For the test, I ask with a wrong password, wait for the LoginDialog, and point the DFM at a port that was just freed. Then I answer OK. The outcome should start with "Unable to connect". A following request must bring up the dialog again and succeed with "3.5".